In the start-menu action, the list of occupied slots is held in a variable named only `vector`. That name says what container it is, not what it holds, so the size check that decides whether Kick appears is hard to follow. Rename it to describe its contents. Behaviour must not change.

Right now `execute` walks `room.items3` up to `room.itemCount` and collects every entry whose `id` is not -1 into a local called `vector`. It then tests whether that collection's size is below 2 to choose the short menu of "Start" and "Find player". The comment already says the count includes the local player, but reading `vector.size() < 2` still means working out what the vector holds. Naming it `players` makes the condition read the way the comment explains it. This matches the renames going into nearby actions, such as `quiz` and `friend`/`mailScreen`. I'm doing a plain local rename rather than pulling the counting into a helper, because a helper would be a bigger change than the naming problem calls for.

This is a pure rename, so the loop bounds, the `id != -1` filter and the `< 2` threshold all stay exactly as they are. A test should confirm that a room with only one occupied slot still offers only Start and Find player.